The lock-on camera code is full of casts that do nothing: values that are already float get wrapped in (float), doubles get wrapped in (double), and clamp, lerp, wrap-degrees and atan2 calls carry a cast on every argument. This makes the aiming and camera-easing maths hard to read and review, and it hides the casts that actually matter. I want these redundant casts gone from the lock-on client so the arithmetic reads plainly, with exactly the same camera and body rotation behaviour as today. The same tidy-up is happening in other files.

Today every rotation step in the lock-on client is buried in casts. The attack snap wraps the yaw difference, clamps it to ±55° and skips steps under 0.02°, but each call is written as Mth.m_14036_((float) Mth.m_14177_((float) (...)), ...). The per-tick camera easing that closes 46% of the yaw gap and 34% of the pitch gap, capped at 34° and 22°, looks the same, as do the third-person body turn capped at ±30°, the first-person body turn limited by maxBodyTurn, and the ±85° pitch clamps. The camera event interpolates with Mth.m_14189_((float) partial, (float) cameraYawOld, (float) cameraYaw). Nothing is wrong with the results. The noise just makes it hard to see which numbers are being clamped and lerped.

Most of these casts restate the type the value already has. If targetRot's angles, cameraYaw, cameraPitch and the player's yaw and pitch getters are all float, then a float minus a float is a float. The float overload of m_14177_ is picked anyway and gives back a float, so the outer cast is dead too. In targetRotation, distance is a double, so (distance - 1.0) / 17.0 and distance / 18.0 are already doubles for m_14008_, and the (double) on the 0.2, 0.5 and 1.0 literals adds nothing. The casts that change a type stay. These are the (float) on the m_14008_ results passed to lerp, the (float) on the atan2 result in yawOf and pitchOf, and the (double) on the m_14036_ result handed to m_82490_.

The real risk is overload resolution. Mth has float and double versions of wrap-degrees, clamp and lerp, so a cast that looks redundant can be what picks the float path. If any operand turns out to be a double, dropping the cast moves the call to the double overload. Then the assignment to a float local or the call to setYaw or setPitch fails to compile, or the precision changes quietly. The compiler catches the first case, and I should let it. For event.setYaw and setPitch I need partial to be a float. That is probably true, but I want to confirm it. The same goes for the field behind f_20883_ and the return types of m_146908_ and m_146909_.

I'm deliberately not restructuring anything. I'm not pulling the wrap-and-clamp pattern into a helper or changing the 0.46, 0.34 and 0.62 factors. Mixing behaviour changes into a readability pass would make the review harder to trust. Where the cleanup leaves a call wrapped oddly across lines, such as the m_14177_ calls and the cameraTargetPitch clamp, I'll keep the line breaks close to what they are now rather than reflow the file.

Elsewhere the same sweep removes unboxing casts on config getters, casts on registry gets like ModItems.BYAKUGAN_HELMET.get() and sound events, and the now-unused Item and SoundEvent imports. Any import that stops being used here should go as well. I'll check each touched file against the Boolean and Double config values, since a bare get() in a boolean context relies on auto-unboxing. I'll also look out for spots where a removed cast feeds integer division, because that one does change the result.

To test this, the rotation outputs need to stay bit-for-bit the same. Given a fixed player and target setup, I'd check that the attack snap still returns without turning when the wrapped step is under 0.02° and still clamps to 55°. Camera easing should still move 34° on a 100° yaw gap. Pitch should never leave ±85°. In third person the camera target pitch should still get its 5° offset and stay within -36° to 38°. The yawOf and pitchOf results should match for a vertical vector, with the 0.001 horizontal floor keeping the value finite. A clean compile covers the overload question. A short play session with lock-on in first and third person would confirm nothing drifts.